Reading the session settings at startup needs a cast to DataManager on every access, and each stored dynamic geo entry is cast to GeoInfo before it can be used. Any entry of another type makes the startup cast throw. The wanted outcome is that the initializer reads settings and stored geos through their own types, with no startup path that can fail on a cast.

Right now the initializer calls DataManager.SessionConfigKey.get(context) and casts the result to DataManager. It then copies getDynamicGeos() into a new ArrayList, and for each entry it casts entry.first to GeoInfo twice: once to log the name and once to build the DynamicGeoRegion. A comment even notes that a non-GeoInfo first element throws during startup. The casts exist only because the accessor and the stored collection did not carry their real types. With the accessor now returning DataManager, and the geo pairs typed with GeoInfo as the first element, the casts are redundant. The GeoInfo import is then unused and can go, along with the comment about the cast failing.

The other callers get the same cleanup. PingOne.authenticate and removePingOneLocalData call the accessor directly and drop their casts. The separate SessionConfigKey holder instance goes away, as it does in GetDeviceInfoCommand. I'm keeping the defensive copy of the stored geos, so the loop still doesn't walk the DataManager's own collection. A test should pin down that startup adds one DynamicGeoRegion per stored geo and logs each geo's name.